The Cordova HTTP plugin that sends GET requests to a device and resolves a device's address through DDNS still relies on a set of classes with unclear one-letter names (b, c, d, f) and reads their single-letter fields. Nobody can tell from the plugin what a request carries or what a result means, and it does not use the app's own HTTP and redirection code. I want the plugin to use that named code for both actions. JavaScript must see the same results: ip and port for DDNS, and for GET a Base64 body on 200 or an HTTP error otherwise.

Today the plugin's two actions are built on opaque types. The DDNS action creates an `f` from the host after removing any leading "http://". It calls `a()` for an int error code and then reads fields `a`, `b` and `c`, putting `b` and `c` into the result as ip and port. The GET action builds a `c` from id, password, host, port and uri. It wraps that in a `b` together with a `WMFCallbackAdapter` and runs `call.a()` to get a `b.d`. Then it reads `b` as the status, `c` as the body text and `a` as the scheme, and reports through `call.a_4`. `mHttpService` is created as a new `d` in `initialize`, and the request path copies it into a local that nothing uses.

The app already has named equivalents, so I am moving the plugin onto them. `ServerRedirector` takes the host. `redirect()` returns the error int, and `getDescription()`, `getIp()` and `getWebPort()` replace the three fields. The debug StringBuilder stays as it is. For GET I build a `SimpleRequest` with base "http://host:port" and `uri` as the name, and attach id and password with `setCredentials(0L, id, password)`. I run it through `DefaultNetwork.INSTANCE.perform` and read `getStatusCode()` and `getBody()`. Since `HttpEngine` joins `getUrl()` and `getName()` directly, `uri` probably has to start with a slash, and I need to check what callers pass. Putting credentials on the request matters. `HttpEngine.send` now retries a 401 with a digest Authorization built from the request's own username, and it deliberately avoids reusing cached headers across passwords. Whether `perform` goes through that engine still needs a look. I also need to confirm what the leading `0L` in `setCredentials` means.

I am not keeping the adapter-inside-a-call object. The callback is already a local, so reporting straight through `cb.onSuccess` and `cb.onError` is simpler. `mHttpService` becomes `HttpClient.getInstance()`. The comment above it talks about one instance per plugin, and that no longer fits a shared instance, so I should reword it while I'm here.

There are a few behaviour points. `perform` may throw, and an uncaught exception on the thread pool would leave JavaScript with no answer. So any exception becomes an HTTP_ERROR for "sendRequest" with status 0. The new response has no scheme accessor, so I report "http", which matches the only scheme I build the URL with. Only status 200 counts as success. Any other code, including other 2xx codes, still becomes HTTP_ERROR carrying that code. The body is still encoded from `getBytes()` with NO_WRAP.

One edge case remains for the body. The lower-level `HttpResponse` leaves its body null when there is none, so I have to check whether `getBody()` can return null on a 200. If it can, `getBytes()` would throw before any callback fires. For DDNS I should also check how `sendRequest` treats a host that still carries a scheme, because only the DDNS path strips "http://".

Tests should pin down several things. A 200 must give a result with scheme "http" and the single-line Base64 of the body. Codes such as 204 and 404 must give HTTP_ERROR with that code. A throwing `perform` must give HTTP_ERROR with 0. The credentials must reach the request, so a digest-protected endpoint answers 200. For DDNS, ip and port must come from the redirector's getters, and the numeric error from `redirect()` must still reach JavaScript unchanged.